The save-button listener of the quick ledger entry sheet is hard to read and maintain. Its fields carry dollar-prefixed names that don't say what they hold. One holder is called "default bank" though it holds the label of the chosen payment channel, which the success toast uses for non-card payments. Toast durations and the database open mode are bare zeros. Unused imports and an unused lookup add clutter. Please clean it up so the names and constants say what they mean. Saving, the toasts and the callback must behave exactly as they do now.

The listener holds ten references captured from the sheet: seven DialogHolder objects, the note EditText, the Context and the SheetCallback. All of them are stored in fields with names like $amount$delegate or $defaultBank. onClick reads the amount text and rejects empty, unparsable, zero or negative amounts with a toast. It rounds the amount to two decimals, trims the note and falls back to defaultNote when the note is empty, and keeps bankName only for "card". It writes the entry through RKStorage, then shows a success toast and invokes onSaved. I don't want to change any of that. I only want the code to say what it does.

The misleading name matters most. In the success toast, the channel name is the bank name when the method is "card", and otherwise the value of the holder currently called $defaultBank. That value is not a bank at all. In buildSheet the matching holder is initialised to "微信" next to the channel id "wechat", so it is the display label of the payment channel. That holder is being renamed channelLabel there, and I'll use the same name for the constructor parameter and field here. The constructor position stays the same, so the caller probably needs no change. The rest lose the dollar prefix and become amount, noteInput, bankName, categoryId, context, defaultNote, paymentMethod, onSaved and transactionType. The local variables amount and bankName in onClick then share names with fields, but every field access already goes through this., so nothing is ambiguous.

I'll replace the magic zeros with their named constants: Toast.LENGTH_SHORT for the three failure/validation toasts and the success toast, and Context.MODE_PRIVATE for openOrCreateDatabase. Both constants are 0, so the values passed are identical. The String.format call currently wraps the argument in Arrays.copyOf(new Object[]{...}, 1). Passing roundMoney directly through varargs autoboxes it into the same single-element array, and Locale.US with "%.2f" stays, so 12.5 still becomes "12.50". That lets me drop the Arrays import.

The line that assigns LedgerQuickEntrySheet.channelColors to an unused local Map can go, along with the Map import. Reading a static field could trigger class initialisation. But this listener is built by the sheet code, so that class is probably already initialised by the time onClick runs. Removing the read shouldn't change anything observable, though I'll check that channelColors has no other side effect worth keeping.

I considered going further, for example pulling the database write into a helper or turning the holders into a typed state object. That would touch buildSheet's call site and the persistence logic, which is more risk than a readability pass warrants. So I'll keep the constructor signature order and the onClick control flow exactly as they are. I'll also leave the try/finally structure around the database alone.

A test should pin down that behaviour is unchanged. A non-positive or blank amount shows "请先输入金额", writes nothing and does not call onSaved. A card payment stores bankName and shows the bank in the toast. A non-card payment omits bankName and shows the channel label, e.g. "微信". The amount in the toast uses a dot and two decimals, with "-" only for "expense". A database failure shows "保存失败" and does not call onSaved.